In the doorbell sound settings activity, the fields that hold the not-yet-confirmed values are called position_vv and volume_vv. The "_vv" suffix says nothing, and it breaks the camelCase naming used elsewhere in the class. Anyone reading the send, reply and rollback paths has to find the class comments to learn that these are the pending choices waiting for the device to confirm them. I want these fields renamed so the pending/confirmed split is clear from the names alone. Behaviour must stay exactly as it is.

The activity keeps two pairs of values. One pair is position and volume, which hold what the device has confirmed. The other pair is position_vv and volume_vv, which hold what the user has picked but the device has not yet acknowledged. The class documents this split in Javadoc comments. The names themselves do not show it, and "_vv" is unclear on its face. The suffixed fields are also the only snake_case members next to mDeviceInfo, mSeekBar and the rest, so they stand out for no useful reason.

The pending fields are used in many places. The adapter's convert checks item.getPosition() == position_vv to decide the check mark. The choice click handler assigns the new bell to position_vv. initVolume sets volume_vv from the bean and then copies it into volume. The seek bar's onProgressChanged writes the new progress to volume_vv. sendCmd sends either volume_vv or position_vv, depending on flag. The volume reply handler and the bell reply handler either roll back to the confirmed value or promote the pending one. rollBack resets both pending fields at once. Each of these reads a little more clearly once the field says what it is.

I plan to rename them to pendingPosition and pendingVolume. These names match the vocabulary the comments already use ("pending value", "pending/confirmed rule"), so the comments and the code will agree. I considered renaming the confirmed fields as well, to something like confirmedPosition. I decided against it because position and volume are already readable, and the comments define them as the confirmed values. Changing all four fields would spread the edit further without adding clarity.

Some comments name the old identifiers directly and must be updated with them. These include the Javadoc above both field pairs, the note in convert that selection is recomputed from the pending field on each bind, and the note in initBellType that the BellTypeBean's first argument is matched against it. If I leave any of these unchanged, they will point at names that no longer exist. The log line in sendCmd prints the pending volume, so it should use the new name too.

Both fields are private, so nothing outside this class can refer to them by name. A project-wide search for the old names is still a cheap check, in case a layout binding or a reflection-based use exists somewhere. No behaviour changes. The chained assignment in initBellType that sets the pending and confirmed bell together stays as it is, with only the name swapped. The rollback order also stays the same: reset the pending value, update the label, then set the seek bar progress.

Because this is a pure rename, a test only needs to confirm that the pending/confirmed behaviour still works. Picking a bell should move the check mark without changing the confirmed position. A reply tagged with "fail" should move the mark back. A success reply should write the value into mTinkleBean through setTinkle_music or setTinkle_volume. Dragging the slider and getting a failed reply should return the slider to the last confirmed volume. If these paths behave as before, the rename is done.